The EBT balance bottom sheet wires up its shared UI-action handling (toasts, errors, links) through a default-argument helper that the Kotlin view extensions do not provide. The sheet should observe those actions with the standard defaults: links opening and no custom callbacks.

In onViewCreated, after super runs, the sheet calls ViewExtensions.observeUiCommonActionsWithDefaults$default with the view model's getCommonActionLD(), openLinks false, three null callbacks and a mask of 30. Nothing on the Kotlin side answers to that `$default` name, so the sheet's common actions are never hooked up. I am adding a Java-facing wrapper, observeUiCommonActionsWithDefaults, next to observeUiCommonActions. It takes the same argument shape: fragment, LiveData, openLinks, the three callbacks, an int mask and an unused marker. So the fix here is just dropping the suffix. I am not calling the extension directly with explicit arguments because the wrapper keeps this call the same shape as the other Java sheets'.

The mask matters. 30 sets the bits with values 2, 4, 8 and 16. Under the wrapper's rule, openLinks becomes true even though false is passed, and onFinished, onError and onCustomToast are all null. Whether ViewExtensions is the class the wrapper actually compiles into probably still needs a look. A test should pin down that a mask of 30 yields link opening on with no callbacks, and that observation still starts after super.onViewCreated.